Our hand-written data-binding classes each use a differently named click-forwarding helper and listener interface (ItemClickHandler, OnClickListener, OnClickCallback, ClickCallback). DebitBillBinding should use the same shared click callback type as the others, so click wiring is consistent and maintained in one place.

DebitBillBinding currently implements ItemClickHandler.Listener and, in its constructor, creates mCallback1 as a new ItemClickHandler(this, 1) before invalidateAll(). The sibling bindings use the same pattern with other names: ItemTempleBinding and DebitVerifyInfoBinding use OnClickListener, JTHomeFragment21Binding uses OnClickCallback, and DebitLoanItemBindingImpl uses ClickCallback. These all look like the same small forwarder holding a listener and a source id, so I am consolidating on one type, ItemClickListener with its nested ClickCallback interface. The goal is not to add yet another helper beside the old ones.

In this class the change is to the implemented interface and the constructor call. The source id 1 stays, so _internalCallbackOnClick should dispatch as before. Its signature probably needs to match ClickCallback, and that still needs a look. A test should check that a click on the bound view still reaches the handler with sourceId 1.